When an article opens in the operation book and its page redirects, a second page load starts before the first one finishes. The loading dialog shown during page loads then stays on screen after the final page has finished, hiding the article until the user dismisses it. Every loading dialog opened for a page should be closed once loading is done, however many page starts come before the finish, so redirected articles are readable straight away.

The article detail view loads its content into the WebView wv_detail, and its WebViewClient shows a loading dialog on onPageStarted and dismisses it on onPageFinished. The client code still needs a look, but the likely cause is that each onPageStarted creates and shows a fresh dialog and stores it in a single field. A redirect triggers two starts and only one finish, so the first dialog's reference is overwritten and only the second one gets dismissed. The fix I lean toward is to stop stacking dialogs: on a new start, either reuse the dialog that is already showing or dismiss it before making a new one, and on finish dismiss whatever is current. Counting starts against finishes is fragile, because WebView does not promise that starts and finishes pair up. The finish path also has to cope with having no dialog at all.

The test drives the client through Robolectric's shadow of the WebView. It records how many dialogs ShadowDialog has shown so far, then fires onPageStarted for two URLs and onPageFinished for the second only. It asserts that at least one new dialog appeared and that none of the dialogs shown after that point is still showing. Taking the baseline count first keeps the check limited to dialogs from this sequence, so it does not matter whether the fix reuses one dialog or replaces it.